When a demo feed shows a single entry, the scheduled test reply is addressed to a contact built from a separately held contactId. That value may not match the feed actually on screen. The reply should go to the contact whose feed this is, taken from the feed's own uri.

Inside CommunicationFeedsFragment, when the feed list has exactly one entry and responseScheduled is still false, the code builds contactUri from ProviderContract.contacts(contactId) and hands it to the TestEmailCreator. The fragment already holds this.uri, the feed uri, and the feed belongs to the contact named by that uri's leading path. Keeping contactId in step with the uri is a second source of truth that can drift, for example after recreation from saved state. So I will derive the contact uri from the feed uri itself. I'll take the first two path segments using a truncatePath(2, uri) helper in UriQueryUtils, which I need to add to the imports.

This relies on the feed uri always having the contact as its first two segments. I should confirm that holds for every feed uri this fragment receives. I also need to check whether contactId is still used anywhere once this is done. A test should feed in a feed uri with extra segments and a query, then check that the creator's contactUri equals the contacts(id) uri for that contact.